On the world map, the city names under the markers do not show whole. Some names are cut off at the edge of their label, and some are partly hidden by a city drawn after them on the map. A player scanning the world list to pick a city to move to cannot reliably read names like 涿郡, 南中 or 成都. Every city's name should show in full: centred in the frame the map gives its label, not clipped, and not covered by a later city. A test should keep it that way.

ScaleableLayout places each child in a frame. It scales the child's LayoutParams x, y, width and height by the ratio of its own laid-out size to its fixed LayoutParams size, then calls layout with those bounds. It never measures the child to that frame. A TextView's measured size and its text layout therefore come from whatever earlier measurement it had, and can disagree with the box it finally sits in. That is probably why a city name ends up off-centre, with its line running past the label's edges or its height larger than the label. The existing comment already says the layout needs fixed, non-zero LayoutParams dimensions, so the scaled frame size is well defined.

The fix belongs in ScaleableLayout. I will measure each child with EXACTLY specs before the layout call. The width is the scaled right edge minus the scaled left edge, computed with the same integer expressions the layout call uses, so measure and layout cannot drift apart through rounding. I wrap both sizes in Math.max(0, …) to guard against a negative span. I prefer this to padding or resizing the name view inside the world screen. The cause is in the container, and every scaled child benefits, including ones whose content centres itself.

For the test, I extend moveTakesTheMainCityThere in WorldJobTest. For 涿郡 (tag 0), 南中 (206) and 成都 (207), a helper finds the city view by tag and its world_tvcity_name TextView. It then checks three things. The text layout's first line must fit within the view's width: its line-left is at least 0 and its line-right at most the width. The layout's height must be at most the view's height. The name's rectangle, offset into the map by the city view's position, must not intersect any sibling that comes after the city in the map's child order, since later children draw on top of it. The helper returns the text so the test can also assert the names themselves.

One limit is that only the first line is checked. That is enough for these two-character names but would not catch a wrapped name. The rest of the test stays unchanged: it waits for no pending request, then migrates to 成都 and checks for 迁徙成功.